The cancellation lambda in ScoreLambda expects its shared holder argument to be the unclearly named type R1.r_2. The rest of the code is moving to the standard Kotlin runtime types, so that argument should be the standard object reference holder. Cancelling must still remove the pending key from the scheduler's delayed list.

Right now invoke_case_5 casts argSecond to R1.r_2 and reads its field i while holding scheduler.j. If the value is non-null, it removes that H.f_2 key from scheduler.l. If it is null, it takes the uninitialized-property path. Other classes are switching their unclear types to the Kotlin ones: X1.d_2 becomes KProperty and C1.h_2 becomes kotlin.Pair. The holder here is a captured mutable reference, so it should be kotlin.jvm.internal.Ref.ObjectRef, read through its element field. If the code that creates this lambda passes an ObjectRef, the current cast to R1.r_2 would probably fail.

I am changing only the cast and the field access. The lock, the null check and the removal stay as they are. I still need to check that whoever builds this lambda stores the key in an ObjectRef, and to look for other users of R1.r_2. A test should cover two cases. First, a holder whose element is set causes that key to be removed from scheduler.l. Second, a null element still throws.